In the registration branch of the analytics code in AnalyticsUtil, the two SimpleDateFormat locals that build timestamps for Mixpanel, Segment and Batch are called dfThad3 and dfThad4. The names say nothing about what each one formats, so anyone reading or editing these calls has to go back to the declarations to tell the full local date-time pattern from the date-only pattern. I want the two formatters to have names that state their format. The output sent to every analytics service must stay exactly the same.

When a user is registered, the code builds two formatters. One uses "yyyy-MM-dd'T'HH:mm:ss", a local date-time to the second with no zone offset. The other uses "yyyy-MM-dd", a date only. Both are applied to the same Calendar reading. The first feeds Mixpanel's setOnce of "$created" and Segment's putCreatedAt. The second feeds Batch's "signup_date" attribute. The names dfThad3 and dfThad4 are unclear, and the comment above them has to explain which is which. That is a sign the names are not doing their job.

I'll rename them dateTimeFormat and dateFormat, after what each one produces, and rewrite the comment to match. I considered pulling them out as static fields or moving to java.time, but I'm not doing either. SimpleDateFormat is not thread-safe, so a shared static instance would add a risk that locals don't have. Switching APIs could also subtly change output and goes beyond a naming fix. The patterns, the DataUtil.getLocale() argument, the single Calendar instant, and which formatter each sink gets all stay exactly as they are.

Both variables are local to this block. Their uses are the declarations plus the three call sites: Mixpanel, Segment and Batch. So the rename doesn't reach other files. I still need to check that nothing else in the method already declares dateTimeFormat or dateFormat, because a duplicate would fail to compile. There is no behaviour change to test. An existing or simple test could pin down that for a fixed Calendar instant, "$created" and the Segment createdAt get the full date-time string and "signup_date" gets the date-only string. That would catch the two formatters being swapped during the rename.